The preference host activity and the screens it shows use opaque single-letter types and methods (m, a_2, i(), c(true)) for the support activity and action bar. Nobody can tell what these calls do. They should use the standard AppCompat activity and action bar API, with the same behaviour, so the code is readable and maintainable.

PreferencesActivity extends the class imported as b.a.a.m, gets its action bar through i(), which returns an a_2, and calls c(true) on it when it is non-null. Judging by the same calls in the sibling screens, i() is the support action bar getter and c(true) turns on home-as-up. So I can map them to AppCompatActivity, getSupportActionBar and setDisplayHomeAsUpEnabled. I keep the null check, because a theme without an action bar still gives null.

The fragments this activity hosts, such as StepsTargetFragment and EmergencyPreferenceFragment, cast getActivity() to the host type. They must switch to AppCompatActivity in the same pass, or the cast throws ClassCastException. Any other activity hosting them, like CameraSettingsFragment's host, must also extend AppCompatActivity. A smoke test should open each ref_key screen and check that the up arrow appears and the custom title is set.